This base activity registers two receivers at runtime, one for network responses and one for password events, without saying who may send to them. Any installed app can therefore deliver these actions to our activities. Newer Android versions also expect an explicit export choice on runtime registrations, and targeting them may fail without one. We want both receivers to take broadcasts only from our own app, on new and old Android versions alike, so that these in-app signals come only from the app itself.

Right now `onCreate` in `IActivityCommon` calls plain `registerReceiver` with an `IntentFilter` for "com.bridedex.walletapp.net.response" and another for "com.bridedex.walletapp.password". That overload sets no export flag and no sender permission, so the receiver is open to broadcasts from outside the app. Also, on recent API levels an app targeting them probably has to state whether a runtime receiver is exported. Every activity that extends this class inherits this setup.

I will route both registrations through one small private helper so the policy lives in one place and not in two copied branches. On TIRAMISU and later, `Context.RECEIVER_NOT_EXPORTED` does exactly what we want, and our own app's broadcasts still arrive. That flag does not exist before API 33, so for older devices I fall back to the overload that takes a broadcast permission and a null handler. I pass the app's own `Manifest.permission.C2D_MESSAGE`, which I expect is declared with signature protection. Only senders signed like us can hold it, and our app does, so our own `sendBroadcast` calls still get through. I still need to confirm in the manifest that the permission really is declared with signature protection and that the app itself uses it. Otherwise the old-device path would block our own broadcasts. Adding the `Build` and `Manifest` imports is the only other change here. Unregistering works the same either way.

I should still check the rest of the project for other runtime registrations of these actions, and for any sender that broadcasts them with a different permission. A test should show, on both an API 33+ device and an older one, that broadcasts from inside the app still reach the activity, and that the same actions sent by a separate test app are not received.